The tutorial's skip confirmation sheet has fallen out of step with the reworked bottom-sheet API: the skip/cancel frame now lives under `DialogFrame`, and the sheet's arguments and callbacks have been renamed. Skip must still jump to the end, and cancel must leave the tutorial where it is.

Right now `SkipClickHandler` posts the `Tutorial.Skip` click event. It then shows a `BottomSheetFragment`, passing a top-level `SkipCancelDialogFrame` as `dialog`, wiring `onSkip` to `SkipToEndHandler` and `onCancel` to `CancelClickHandler`, and passing null as the second argument. The bottom-sheet side now groups its frames under `DialogFrame`, takes the frame through a parameter called `type`, and names the callbacks `onSkipClick` and `onCancelClick`. So this call site has to follow. I could keep the old names alive with an alias or a forwarding overload. That would leave two spellings of the same sheet, so I'd rather move the call site onto the new names. The analytics post and the `showBottomSheetSafely` wrapper stay as they are.

Cancel gets its own `CancelClickHandler`. It only logs, with `fragment.nextScreen` in the message. The sheet closes itself, so the handler must not navigate or touch the tutorial page. A test should check three things: a skip click shows a sheet with the skip/cancel frame, skip reaches `SkipToEndHandler`, and cancel leaves the current tutorial page unchanged. Other users of the old frame path probably need the same update, and that still needs a look.